The home tab's location fallback misbehaves. When GPS is off, it always asks the network provider for updates, even when the provider it actually picked is a different one, such as the passive provider on a device where that is the only one enabled. The listener it registers is also never removed, so it keeps listening after the index screen closes, and repeated requests stack up listeners. The home tab should listen on the provider it chose, keep a single listener at a time, and stop listening when the screen goes away.

In HomePresenter, when there is no last known fix, the code builds a LocationListener as a local variable. It then calls requestLocationUpdates on GPS if GPS is in the providers list, and otherwise always on NETWORK_PROVIDER, ignoring locationProvider. When only the passive provider is enabled, we therefore ask a disabled provider for updates. Because the listener is local, nothing can ever unregister it. Each new request leaks another listener, and the LocationManager keeps a reference into the presenter after the view is gone.

The simplest fix is to use the provider that was already chosen. The else branch should request on locationProvider instead of hard-coding NETWORK_PROVIDER. For cleanup, I'll make the listener a field. Before building a new one, I remove the old one from the LocationManager. I also override detachView to call super and then removeUpdates, since that is the presenter's existing hook for its view going away. Another option is to remove the listener inside onLocationChanged after the first fix. That would still leak when no fix ever arrives, which is exactly the passive-only case, so teardown has to happen in detachView. The null check covers the path where a cached fix meant no listener was ever registered. I still need to confirm that IndexActivity's destroy path actually reaches detachView.

The test should enable only the passive provider and grant both permissions. It opens the index and taps the home tab, then waits for the news list to appear. At that point it asserts exactly one update listener on PASSIVE_PROVIDER. It then destroys the activity and asserts that the LocationManager has no update listeners left.